UserListHandler still calls helper and model APIs that the rest of the codebase has moved away from. It depends on the old Utilities helpers for joining error messages and for formatting and parsing dates. It reads the column's identifier through a field that is no longer the one used. Its cleanup method also has a different name from the one its callers now expect. The handler needs to follow the current conventions so that it compiles and behaves as before. It has to keep showing errors, dates and in-use checks the same way, alongside the other dialogs that were updated in the same way.

The handler reports a ServiceException by passing ex.messages through Utilities.toMessage into XmlDialogs.showError with the key "DtError09". It shows an existing validity date with Utilities.formatDate, or an empty string when column.size is 0. It reads dates back with Utilities.parseDate(…, true), both in the edit dialog and when it builds a new ColumnSpec from "DlValid04". The delete path decides whether a user is still referenced by testing column.id > 0 and context.indexOf(22, column.id, 86) > 0. The optional teardown method is called dispose.

Other dialogs are being moved to renamed accessors in the same sweep. ResourceManagerView and SelectionHandler switch to getSelectedItem, findByKey, getAttributeByKey and getBuildInfo, so this class has to follow the same vocabulary. For these helpers I use the StringUtils equivalents. joinWithBr replaces toMessage, formatGermanDate replaces formatDate, and toMillis replaces parseDate, still with the true flag. The column's identifier is now read through column.code, and dispose becomes release. The names suggest joinWithBr joins with line breaks and formatGermanDate produces the same German-style date, but I still need to confirm both match what the old helpers did, so the dialog text and date format don't shift. Keeping a thin wrapper in Utilities would be possible, but the rest of the project is dropping those names, so a partial migration would just leave two ways of doing the same thing.

A few edge cases need to keep their current behaviour. A size of 0 must still show as an empty field. toMillis has to give back whatever parseDate returned for blank or invalid input, probably 0. The in-use check must keep its guard on a positive identifier so that new entries created with -1 are never looked up. On an exception the code still sets inUse to false and nulls the entry, so nothing is deleted.

Every caller of dispose on this handler has to be renamed to release, and probably the ListSelector interface as well. I also need to check that ColumnSpec exposes code. Tests should cover a round trip of formatting a date and parsing it back, the zero-date and blank-input cases, the in-use check for an entry with an identifier of -1 against a positive one, and that a ServiceException with several messages produces a single combined error text.